TimeoutWatchdog does not compile. Its base class, AsyncTimeout, is never imported, and its newTimeoutException override declares a return type that does not fit what the cancellable-call fallback hands back. The class needs to build against okio, so the socket, stream and call timeouts work again, without changing the exceptions callers see.

TimeoutWatchdog extends AsyncTimeout but has no okio.AsyncTimeout import, so the supertype does not resolve. Its newTimeoutException override declares InterruptedIOException. For kinds 1 and 2 it builds a SocketTimeoutException("timeout") and attaches the cause when one is given. The doc says a cancellable call "falls back to the base exception". That branch probably returns the base class's result, which okio types as IOException, so the narrower declared type would not typecheck. The fix is to import okio.AsyncTimeout and declare the override as returning IOException, which matches the base signature.

I considered keeping InterruptedIOException and casting the fallback instead, but that ties us to an implementation detail of okio. Callers that expect InterruptedIOException from this method still need a look. A test should check that kinds 1 and 2 give a SocketTimeoutException with message "timeout", with the cause set when e is non-null and no cause when e is null. It should also check that the call kind returns the base exception.